The item animation start and end notifications on AnimatorEventHandler are split by source. Dynamic Lottie items call one pair of callbacks and regular Lottie items call another. Handlers must handle both pairs even though they mean the same thing. The handler should expose one start/end pair that every item animation source reports through.

DynamicLottieListener casts the view holder's eventCallback to AnimatorEventHandler. It calls onDynamicPlayStart with the manager's dynamicInfo wrapper, and only when that wrapper is non-null. On end it calls onDynamicPlayEnd with the dynamicInfo it has. LottieReadyListener does the same job through onLottiePlayStart and onLottiePlayEnd. Each pair probably has its own body on the handler, and those bodies can drift apart. I plan to merge them into a single pair, onItemAnimatorPlayStart and onItemAnimatorPlayEnd. The other option is to keep both pairs and have one delegate to the other. That leaves duplicate API surface, so I'm not doing it.

The call-site guards stay as they are. The dynamic start still needs eventCallback and dynamicInfoWrapper to be non-null. The Lottie start keeps its homeView/getNewRecommendShowingUseAnim check. The Lottie end still forwards a possibly null wrapper. That means the merged end handler must tolerate null. AnimatorEventHandler itself needs the new pair, and the old methods need removing once nothing calls them. I still need to check for other callers. A test should confirm that both listeners reach the same handler methods exactly once per start and end, and that the existing skip conditions still suppress the start call.